The delivery mode tabs binder no longer compiles. The delivery mode enum it imports has moved, and the view model no longer offers the method the tab click handler calls. Tab clicks need to reach the delivery mode view model again. The binder's JVM class name also needs to be fixed so Java callers stay stable.

Right now the binder imports DeliveryMode from app.cart.DeliveryModel2. Its private onTabClicked passes the DeliveryMethodAction to deliveryModeViewModel.changeDeliveryMethodMode, and ignores the clicked view. The enum now lives as DeliveryMode3 inside app.cart.DeliveryModel. I'm importing it under the alias DeliveryMode so the rest of the file keeps using that name unchanged. Renaming every use would spread the change across the binder for no gain. The view model now takes actions through sendViewAction, so onTabClicked forwards the same action there. Nothing about which action is sent should change.

I'm also adding a file-level JvmName of "DeliveryModeTabsBinder". Several other files are getting the same annotation, which probably means Java call sites or reflection depend on stable facade class names. Those callers still need a check against the new name. A test should check that clicking a tab sends exactly that tab's DeliveryMethodAction to sendViewAction. It should also check that the binder still maps each DeliveryMode to the right tab.